The factory method that builds TemplateEditAddFragment names its local variable `fragmentFirst`. The name suggests some ordering or a "first" fragment that does not exist, and it confuses readers. Rename it to plain, accurate naming without changing behaviour.

The companion factory creates a TemplateEditAddFragment and sets its templateData and viewModel fields. It also sets arguments to a Bundle holding the templateData serialized with Gson under the key "templateData", then returns the instance. The local variable holding the new instance is called `fragmentFirst`. Nothing in this method gives "First" any meaning. It is probably left over from a copied template, and it hints at a second fragment that never appears. A plain `fragment` says exactly what it holds.

This is a pure rename inside one function. The variable is local, so no callers, bindings or other files are affected. I keep the order of assignments, the bundle key, the Gson serialization and the return value exactly as they are. I leave the null templateData case alone: Gson still serializes it the same way. No new test is needed. Existing tests of this factory, if any, should still pass unchanged, and a compile check is enough.